The customer section item on the confirmation screen is hard to read and easy to misuse. Its callback parameters carry names like onToggleDeposit, onEditDelivery and onEditPayment, yet they are wired to customer change, customer removal, address change, pickup selection and so on. It also takes three flag integers that it never uses. Its profile and flow inputs are typed as nullable even though the section always needs them. The item should state plainly what it needs, with names that match the customer actions they trigger. It should behave and be invoked like the other confirmation list items.

Today ConfirmationCustomerItem implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke(p1). It stores a nullable customerProfile and a nullable flow, plus six callbacks and three Int flags. The flags are stored and never read, as the class doc admits. The callbacks are forwarded to ConfirmationCustomer under different names: onToggleDeposit becomes onChangeCustomer, onEditDelivery becomes onRemoveCustomer, onEditPayment becomes onChangeCustomerAddress, onEditVat becomes onSelectPickupDelivery, onEditNote becomes onChangePickupPoint, and onEditContact becomes onChangeHandover. Nothing is miswired yet, but any caller reading the names will pass the wrong lambda.

I am renaming the constructor parameters to match the ConfirmationCustomer parameters one to one. I am dropping the three flags and making customerProfile and flow non-null, since the surrounding screen now passes UiState<CartCustomerProfile> and a non-null OperationFlow. I am also replacing the function-type supertype with a plain class exposing operator fun LazyItemScope.invoke(). TermsAndConditionsItem and DeliveryMethodItem already use that form, and ConfirmationTitleItem is moving to it. One option is to keep the function-type supertype and only rename parameters. That would leave this item inconsistent with its siblings and keep the odd p1 receiver parameter. deliveryOptions stays nullable because ConfirmationCustomer probably accepts that. I should check that signature before settling on it.

Call sites must change. They have to stop passing the flags and pass lambdas in the same order but with the new names, ideally with named arguments. They now invoke the item inside an item scope rather than passing the instance as the content lambda. Any caller that held a nullable profile must resolve it before constructing the item. A test should render the item and trigger each action, for example tapping remove customer or changing the pickup point. It should assert that the matching callback fires and no other, which pins down the one-to-one mapping.